Video shapes do not keep their playback settings. When rewind, endless loop or hide-when-stopped is set on a video, the writers do not get that value back, so the saved file has the wrong fill on the time node and the wrong repeat count. These flags should round-trip as set.

VideoShape extends PictureFrame and implements ChartFlagsHolder. It inherits isAutoScaled, isInverted and setReversed and does not override them. Its playback flags live in its own fields. As I understand it, setSmooth stores the rewind flag in visible, setVisible stores the endless-loop flag in locked, and isEnabled reads the hide-when-stopped flag from muted. The writers call the generic accessors, so they probably read state that the video setters never touch, and the flags are lost. I still need to confirm this against the writer code.

I plan to override the three accessors in VideoShape itself, rather than change PictureFrame. Other picture frames probably depend on the inherited behaviour. isAutoScaled will return visible, isInverted will return locked, and setReversed will write muted, so that isEnabled reads back the same value. I will make the overrides final so that no subclass can break this mapping again. A short comment on each will note which setter fills the field.

A test should set each flag on a VideoShape and check that it comes back through the matching accessor. It should also check the written output: rewind in the time node's fill, endless loop in the repeat count, and hide-when-stopped through isEnabled, for both true and false.